AdSource is missing accessors that other code such as StatsCounter and IntervalCalculator needs. There is no getter for its key or name. There is no way to ask a source which show-count cycle it belongs to. Callers need these so per-source counts and ad intervals follow each source's cycle.

Today the AdSource enum keeps a key and a configurable flag, and a method returns the key. There is no public getKey or getName, and no per-source query for the counting cycle. The code already defines the cycles as sets: hourlySources, dailySources, weeklySources and monthlySources. Callers that count shows or work out intervals would have to check those sets themselves. I'll add getKey, getName (returning name()), and isHourlySource, isDailySource, isWeeklySource and isMonthlySource, each of which asks its set whether it contains this. Delegating to the existing sets keeps a single source of truth, instead of flags on each constant that could drift from the sets.

Callers also ask about other cycle kinds: short, quick, mid, long, long-term, stable, persistent and day cycles. No source belongs to any of those, so those methods simply return false. A comment records that no source has a cycle other than the four set-backed ones.

A test should pin down the intervals that IntervalCalculator gives:
- MAX: one hour.
- UNITY: thirty days.
- UNKNOWN: the 45-minute fallback.

It should also check that StatsCounter keeps daily counts apart for each source.